Code across the project returns or passes an opaque constant, `ngd.a`, wherever Kotlin's unit value is meant. This hides what the value is and makes the composable lambdas and draw callbacks harder to read. Every such use should refer to the standard Kotlin unit value instead.

In LaunchScreen, the composer call `composer.i(...)` receives `ngd.a` as its first argument, alongside `new nd(setKeyHash, 18)`. The same constant is the return value of many lambda bodies, such as RotatedArcDrawer, ItemComposable, SweepArcDrawer and the restart lambdas like SectionLambda. The name `ngd.a` says nothing. From how it is used, as the result of njp/njt/nju/njv invocations and as a value handed to the composer, it is probably the Kotlin `Unit` singleton under an unclear alias. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the runtime value the same, provided the two really are identical.

I prefer this to adding a local alias, because the Kotlin singleton is already on the classpath and says what it means. Every file that uses `ngd.a` needs the same edit and import. After that, I should check whether `ngd` is still referenced anywhere. A test should confirm that these callbacks return `Unit.INSTANCE` and that the composer behaves as before.